The Plus membership management view model no longer builds against the current shared layers. The membership response and pricing types now live under `app.model`, and the pricing payload is `PlusChargeAmountResponse`. The profile, billing and membership use cases have renamed their entry points. The billing profiles flow can now emit a successful result whose entity is absent.

The view model needs to compile against these APIs again and keep its behaviour: loading billing profiles, loading membership and exposing pricing. The Plus membership screen and secure booking depend on it.

Right now the view model imports `PlusMembershipPricing` and `PlusMembershipResponse` from a `membership` package. `userCurrency` reads from `profileUseCase.getAccessToken()`. `billingProfiles()` collects `billingUseCase.getProfiles(null, null, null)`, and `membership()` collects `membershipUseCase.getMembership()`. Its billing LiveData and `BillingProfilesCollector` are typed as `Result<BillingProfilesEntity, AppError>`. Each of those names has moved or changed shape underneath it. The repository it works with is moving to `app.model.PlusChargeAmountResponse as PlusMembershipPricing` and `app.model.PlusMembershipResponse`, so the two no longer agree on types.

I'll import the pricing type under an alias and keep the `PlusMembershipPricing` name. I could rename it everywhere instead, but the alias matches what `PlusMembershipRepository` does. It also leaves `mutablePlusPricing` and the rest of the pricing code untouched, and the value handed over from the repository is then the same type. The use-case calls become `getCurrentAuthToken()`, `profiles(null, null, null)` and `membership()`, with the same arguments and collectors as before. The `userCurrency` getter keeps its name while now reading `getCurrentAuthToken()`. The name and what it returns don't obviously match, so that still needs a separate look rather than being settled here.

The nullable entity is the part with real consequences. Once the flow emits `Result<BillingProfilesEntity?, AppError>`, the LiveData, the collector's `emit` and `handleResult` all have to carry the `?`. After that, a `Success` holding null can reach `mutableMembership`. The existing comment still holds: only `Success` is posted, never `Result.Error`. Every observer of `membership` now has to cope with a null entity, and I'll need to check the screen and `SecureBookingFragment` for places that dereference it directly. Other files shift in the same way, with aliased imports in the booking fragment and view model, so this has to land together with them.

A test should check three things. First, `billingProfiles()` collects from `profiles` with three nulls and posts a `Success` even when the entity is null. Second, an error result never reaches `membership`. Third, `membership()` subscribes to `membershipUseCase.membership()`.